The analytics wrapper talks to the Google Analytics tracking library through names that say nothing: classes like `ap`, `bn`, `v` and `s`, and methods such as `a`, `b` and `c`. Nobody can tell which call fetches the shared instance, sends a view or event, sets the dispatch period, or toggles opt-out without digging through the library. I want the tracker code, and every place that shares these types, to use the library's published, descriptive class and method names. Behaviour must stay exactly as it is. The point is code that can be read, reviewed and maintained against the documented API.

Right now `AnalyticsTracker` gets its analytics instance through `ap.a(context)` and then asks that instance for a tracker with the property id. It sets the app version to "3.2.8" and sends views and events through one-letter methods on `bn`. It also sets a 300-second dispatch period through `v.a().a(300)`. It wraps the default uncaught-exception handler in an `s` built from the tracker, the service manager, the previous handler and the app context. None of these names say what they are. The fix is to call the same operations by their descriptive names. `GoogleAnalytics.getInstance`, `getTracker`, `setAppVersion`, `sendView`, `sendEvent`, `requestAppOptOut` and `setAppOptOut` cover the instance and tracker calls. `GAServiceManager.getInstance().setDispatchPeriod` sets the period, and `ExceptionReporter` replaces the handler wrapper. The field types become `Tracker` and `GoogleAnalytics`.

One call, `tracker.a(true)`, has no clear counterpart that I'm sure of, so I leave it unchanged rather than guess. The control flow itself does not move. The `trackerWasNull` guard still makes sure the opt-out listener and the exception handler get installed only once. The old default handler is still passed into the new one before the new one replaces it. A null event label is still replaced with the package name.

The opt-out callback interface gets renamed too. Its method becomes `reportAppOptOut`, so every implementer has to change with it. That means `TrackerOptOutListener` and `OptOutPrefListener`, which both still store the inverse of the opt-out flag. `Analytics` uses the easy-tracker path (`n`), which maps to `EasyTracker` with `activityStart`, `activityStop`, `setContext` and `getTracker`. Both preference listeners call `v.a().c()` to force a dispatch after the "Disabled in Prefs" event, and that becomes `GAServiceManager.getInstance().dispatch()`. Other files probably reference these types as well, so I need to search the project for any remaining uses before I build.

Since this is a rename only, the tests should prove nothing changed in behaviour. `SettingsTest` has two cases that set opt-out through the instance before the preference screen is opened or the tracker is initialized. Those need the new call. They should keep asserting that the checkbox shows cleared and that `isAnalyticsEnabled` returns false. The double-initialize test should keep checking that the listener and the handler are each installed exactly once.